Several activities build the path of a photo's local copy by hand, each gluing the external storage directory, the "/HelloCompany/" folder and the last path segment of a URI. This happens in the profile settings camera and gallery flows, schedule details and web details. The rule for where these images live should be defined once. That way the activities agree on it, and a future change to the folder doesn't have to be chased through every screen.

Right now the profile settings activity builds the photo file in two places. For CAMERA_RESULTCODE it takes mProfilePhotoUri's last path segment. For GALLERY_RESULTCODE it takes the last segment of the URI returned by PhotoUtil.createSaveCropFile(context). Both times it puts that segment under Environment.getExternalStorageDirectory() plus "/HelloCompany/", then wraps the result in Uri.fromFile. ScheduleDetailActivity and WebDetailActivity repeat the same construction, with their own URI or context in place of the profile's. PhotoUtil already owns createSaveCropFile, which names these files, so it is the natural home for the rule that maps such a URI back to its File. I'll add a small static helper there, getCncFile(Uri), that returns exactly the File the inline code builds today.

The helper takes a Uri, not a file name string, so callers pass either mProfilePhotoUri or the createSaveCropFile result unchanged. Behaviour has to stay identical: same folder, same last-segment naming, same null handling. A null URI still fails with a null pointer exception, only inside PhotoUtil now. Once no code in an activity refers to Environment, its import can go. The other call sites in ScheduleDetailActivity and WebDetailActivity switch to the helper too, and other places that still hardcode the folder probably need a look as well. A test should check that getCncFile returns a path under the external storage HelloCompany folder whose name equals the URI's last path segment.